The search-result fragments, including the announcements (GongGao) fragment, hold the current search keyword in a field called `data`. That name says nothing about what the field holds, and the same generic name turns up across several sibling fragments. This makes the event and visibility logic harder to read and maintain. The field should have a name that says it is the search keyword, and behaviour must not change.

GongGaoFragment keeps the last keyword delivered by an event in a String named `data`. In `initData()`, a non-empty value hides `ll_one` and shows `ll_two` and `ll_type`, and no request is made there. The event handler sets `isFirstLoad` on every event. For code 3 it assigns `event.getData()` to the field, and an empty value brings back the hot-search panel. The field name `data` clashes in meaning with `event.getData()`, which makes it easy to misread what is stored. I'm renaming it `keyword`, the same name QuanQiuFragment and ZhengCeFragment get, so the three fragments read alike.

This is a pure rename of a private field, so only the declaration and the three references in this class need updating. The getter on the event stays as it is. The panel visibility, the `isFirstLoad` assignment and the code-3 check keep exactly their current conditions. The existing comments still describe the behaviour correctly. A test, if any, should confirm the panel toggling for empty and non-empty keywords is unchanged.